The app's shared composables and helpers, including the in-app browser opener, sit in a class under the `android.support.v4.media.session` package, which has nothing to do with them. That misleads readers and risks clashing with the support library. They should live under the app's own namespace, and every caller should keep working.

In ClickAction, two click branches open a URL in the in-app browser. One handles a `BiliPlayerActivity`. The other builds a Douyin video URL from `awemeId`. Both call `openInAppBrowser` through the fully qualified `android.support.v4.media.session.CommonComposables`. That package belongs to the Android support media library, yet this class holds UI pieces such as `SavedRowCard` and `BiliSearchPage` and utilities such as `writeFloatState`, `packInts` and `trimOrNull`. I am moving it to `app.common` so the name matches what the class is.

This is a package move only, with no behavior change. I will update the fully qualified references in place rather than add an import here, which keeps the edit small. Those two call sites need the same update, and so do imports and qualified calls across many other files. I still need to search the project for any remaining references to the old package, because leaving one would break the build. There is little to test beyond the build compiling. A quick check that both click paths still open the browser with the same URL would be enough.